The item_group_type binding class is built on the interface and view-lookup helper from the i3 package, whose names are unclear, rather than on the standard androidx ViewBinding types. It also offers only a two-argument inflate. Callers elsewhere use the familiar inflate(inflater, parent, attachToParent) form, so those calls do not compile against this class. The binding should present the usual ViewBinding shape and keep its current lookup order and error behaviour.

Today ItemGroupTypeBinding implements i3.a_2 and looks up its three child views through b_2.a(id, view). It checks the checkbox, then the icon, then the name. The first null stops the chain, and id then names the missing view in the exception. The root is cast to LinearLayout. The only entry point is inflate(inflater, viewGroup), which inflates with attachToRoot false. A caller that wants the standard three-argument call, or that treats the binding as an androidx.viewbinding.ViewBinding, has nothing matching here.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The argument order is swapped compared with b_2.a(id, view). I'll keep the same check order so the reported id doesn't change. Rather than rewrite the existing inflate, I'll add a three-argument overload that delegates to it and calls parent.addView on the root only when attachToParent is true. Delegating keeps one inflation path and leaves the "layout params only" behaviour of the two-argument form intact. Passing true with a null parent would fail at addView, whereas the platform inflater would simply not attach. I'll leave that as is.

The other binding classes (choose-login, search, user game career) need the same interface swap and overload so callers see one consistent API. The same applies to whatever further binding classes still use i3. A test should inflate with attachToParent false and true and confirm whether the root ends up in the parent. It should also remove each required view in turn and check that the exception names the first one missing.